The service call classes that wrap API requests in a suspending call give the same things different names. The ApiServiceImpl they resume through is called `scope` in some classes, `outer` or `serviceStep` in others. The continuation from suspendCancellableCoroutine is sometimes `coroutine`. The interceptor loop variable is `action`. `scope` wrongly suggests a CoroutineScope, and the mixed names make near-identical classes harder to compare and review. I want one consistent, accurate vocabulary across these classes, starting with PlayerCertificateServiceCall, with no change in behaviour.

PlayerCertificateServiceCall takes an ApiServiceImpl named `scope` and passes it, with the continuation from suspendCancellableCoroutine (called `coroutine`), into PlayerCertificateResultCallback. That callback calls `scope.resume(continuation, timeoutInterceptor.handleResponse(method, result))`. The interceptor loop names each element `action`. None of these names is wrong for the compiler. But `scope` is not a coroutine scope, and `coroutine` is really a CancellableContinuation. The inner callback already calls the same thing `continuation`. Sibling classes such as ServiceCertificatesServiceCall, GetBackupServiceCall, CloudCosignerCertificateServiceCall, GetAllKeysServiceCall and BackedUpKeysServiceCall each use their own variant, so I'm aligning them all on `service`, `continuation` and `interceptor`.

This is a rename only, so I'm touching the constructor property, the lambda parameter, the loop variable, the inner class parameter, and their uses. I'll keep the explicit parameter on PlayerCertificateResultCallback rather than relying on the outer property. That keeps the shape the same as the sibling classes and avoids widening the change.

The one real hazard is shadowing. Renaming the forEach variable to `interceptor` hides the class's TimeoutInterceptor property of the same name inside the loop body. resultCallback is built before the loop, so it still gets the TimeoutInterceptor. I still need to check the rest of the loop body, including the code after an interceptor answers, for any use of `interceptor` that meant the timeout one. After the rename it would silently bind to the ApiClient interceptor, or fail to compile if the types differ. Existing tests should pass unchanged. A test worth keeping covers two things: the first interceptor returning a non-empty body short-circuits the rest, and the continuation is resumed through the service with the timeout-handled result.